Several calendar screens (blood pressure, blood sugar, blood oxygen) each build their marked day by hand: parsing the date, setting the colour, status and name. The shared day-building helper only accepts a colour string with a fallback, so screens that already have a resolved colour can't use it. I want every screen to build marked days the same way, so they can't drift apart.

Today CalendarBPFragment splits info.to_date on "-" and fills a Calendar's year, month and day by hand. It then sets schemeColor from a status-to-resource mapping and copies it into statusColor. It also sets status, the scheme text, an empty Calendar.Scheme and statusName. The same block appears in sugarCalendarSchemes, LoadBloodOxygenContinuation and LoadBloodPressureCalendar. A dayScheme helper already exists, but it takes a colour string and a fallback Int and parses the string itself. These callers resolve their colour as an Int before building the day: from resources, from fixed hex constants, or from fragment.resolveStatusColor. So none of them can use it.

I'll give dayScheme an overload that takes a ready Int colour, and have the string version parse its colour and delegate to it. The copies then collapse to one call each. Forcing every caller through a string would mean turning resource colours back into hex, which is pointless. The helper trims the date with take(10) before splitting, so a to_date carrying a time part now parses instead of failing on the day field. Each caller still sets its own reading fields (sbpNum, dbpNum, mmolNum) afterwards. I need to confirm that the helper still sets the scheme text and adds the Calendar.Scheme that the inline code did. A test should pin the year, month and day, both colour fields, status and statusName for a plain date and for a date with a time suffix.